The permission event poster still uses the `async` call extension from `net.melsatia` to fire its stats request. The networking helper is moving to `enqueue` as the way to run a call in the background, so this call site needs to follow. Logging on failure should behave as it does today.

`PermissionEventPoster` builds a `StatsService` through `NetworkManager.createService` with the analytics channel name. It calls `sendEvent(body)` and attaches a callback block through `async`. The only handler in that block is `onFailure`, which passes the error to `logger.logError` with the message "postPermissionEvent failed". The caller is never told about a failure and nothing is retried. The switch is probably part of a wider rename in `net.melsatia`, so the import and the call both become `enqueue`. The callback DSL with `onFailure` stays as it is.

I'm keeping this a straight swap, with no change to error handling or retries, because the comment documents that behaviour. I still need to check that `enqueue` accepts the same builder block and that `onFailure` keeps its two-argument shape. Other users of `async` in other files probably need the same update. A test should confirm that a failed `sendEvent` still reaches `logError` with the same tag and message.